Three things are off in the draggable text view. Changing the text style does not always take effect: once a style has been applied, switching to another one, such as going back to normal from bold, can leave the old look in place. In the per-character drawing path, a character made of two chars, such as an emoji stored as a surrogate pair, advances the pen by only its first char's width, so the next character overlaps it. Duplicating a view gives a copy that differs from the original in text size, font, style, underline, skew and padding. All three should behave correctly.

The style setter passes the current typeface and the new style straight to setTypeface(getTypeface(), textStyle). When the current typeface already carries a style from an earlier call, the view starts from that styled face, so the old weight or slant can stay. I'll pass Typeface.create(getTypeface(), textStyle) as the typeface instead, which asks for the variant with the requested style, and still pass textStyle as the second argument. The call to updateWidth(1) after it stays as it is.

In the drawing loop each character's start is advanced by measuring array[i2 - 1] alone. When two adjacent chars are merged into one drawn string t and i2 is bumped past the second, the next pass still measures only the first of the pair, which is the misplacement. Rather than rebuild the previous string from the array indices, I'll keep the last drawn string in a local, prevText, set it to t after the merge check, and measure that. prevText starts empty, but the measure runs only when i2 > 0, so the empty value is never used. Measuring stays one drawn string at a time, so kerning and letter spacing between strings are still not applied. I'll update the comment to say a merged pair now advances by its full width. A test should draw a line with a surrogate pair followed by a plain char and check that the second char starts after the pair's full width.

The copy routine already carries over scale, rotation, gravity and size, but not the text appearance. I'll copy the text size in pixels with TypedValue.COMPLEX_UNIT_PX so no density scaling happens twice, plus the typeface, paint flags, the paint's skew, all four paddings, and the textStyle and hasUnderline fields, so the copy's own drawing reads the same state. That needs the TypedValue import. Whether other fields, such as the color settings, also need copying still needs a look. A test should compare a copy's size, typeface, flags, skew, padding and the two fields against the original.